When a Lisp package is declared in one file and other files define functions in it with in-package, re-analysing the declaring file drops the package. The definitions that the other files made in it vanish from the repository until those files are scanned again. Browsing, completion and documentation then miss symbols that still exist in the sources. After the declaring file is re-analysed, the package should keep the definitions that other files contribute. A regression test in the projects tests should cover this.

When LispRepository creates a package, it attaches an undo definition covering the defpackage's text range. When the declaring file is analysed again, its old definitions are undone, and that undo simply removes the name from nameToPackage. Every other file's definitions hang off that LispPackage object, so they disappear from lookups even though nothing about those files changed. The fix lives in LispRepository. Undo only removes the package when it has no defined interned, exported or shadowed symbols left. Otherwise it parks the package as an orphan. The next file that names it then claims it: it gets a fresh undo definition and registers the tree path, and it does not create a new LispPackage. Keeping the existing object matters, because other files' symbols already point at it.

In this test class I want a scenario close to real use. use.lisp is scanned first with just in-package :p3 and a defun. pkg.lisp is scanned next with the defpackage plus its own defun. Then use.lisp is scanned again. The package should then still be in the repository. LispRepository.lisprepository.getAllDefinitions() must contain both p-fun and u-fun. I join the names with a trailing space so that matching on a prefix can't fool the check. I still need to confirm that scanning use.lisp before any package exists resolves sensibly, and that ordering is why pkg.lisp goes second.

The scans run asynchronously on AbstractRepository.timer, like documentation generation does. So I lift the existing latch-on-timer wait out of the documentation test into a shared waitForTimer helper and use it in both tests. A task queued on the same Timer runs only after the tasks ahead of it. I raise the delay from 10 to 50 ms as a small margin and keep the 60-second await bound.